The Present attendance record keeps a roll number but calls it "name": the field, constructor parameters and getName/setName accessors all say name. Anyone reading the database handler or the screen that lists roll numbers is misled. The record's field and accessors should say what they actually hold, a roll number. Behaviour stays the same.

Right now Present stores its roll number in _name. Both constructors take a parameter called name, and getName and setName read and write it. The class comment even has to explain that a roll number is stored as the name. Callers follow the same misleading pattern. DatabaseHandlerPresent puts getName() into KEY_NAME when it inserts a row, and calls setName(cursor.getString(1)) when it reads rows back. The activity builds its rollNos list from getName(). The code works, but every call site reads as if it deals with names.

I'll rename the field to _roll_no, rename the constructor parameters, and replace the accessors with getroll_no and setroll_no. I'll leave the table column KEY_NAME alone, because renaming it would mean a schema change and an upgrade path for databases already on devices. I'll reword the class comment to say the roll number sits in the name column. The insert, the two cursor-reading loops in DatabaseHandlerPresent, and the rollNos loop all need the new accessor names. A quick test should insert a Present and read it back, checking that column 1 round-trips through getroll_no unchanged.